When a passenger pays a trip's fare with a newly typed card and it is authorised, the app just returns to the trip screen. The trip never ends, no rating screen follows as it does after cash, and the server is not told the card payment finished. A refused card should also let the passenger correct it on the same card screen rather than stacking another one.

Today, when a trip payment (opid not BEFORE_OPERATION) is authorised on ProcessCreditCardActivity, the callback calls onPaymentAuthorised and then, on the trip branch, only finish(). The screen underneath keeps its old state, so the trip is never closed the way the cash path closes it, and nothing tells the server about the card result. I route authorisation through mController.onPaymentAuthorised(opid, mAmount, result). The controller notifies the socket sender with notifyCreditTransactionFinished for trip payments, then hands off to the activity, so the stored-card path and this form share that step. On the trip branch I start InTransactionOperationActivity with the opid, status "COMPLETED" and FLAG_ACTIVITY_CLEAR_TOP. That way the trip screen below is rebuilt and ends the trip exactly as after cash, instead of me duplicating its completion logic here.

For refusals, the base dialog's OK now only asks for a CVC when there is a recurring reference. I also override goToCreditCardPayments with an empty body: we are already on the card screen, and another card is simply typed here rather than probably opening a second card screen. Tests should check that a refused card leaves the form open, that a later valid card reaches the rating screen, and that cash still reaches rating without the server trip being ended.